Order lines carry a timestamp and a user id that nothing reads. The app has no sign-in, so the user id is always null. The purchase flow still builds both values, and tests have to pass placeholders for them. The cart line model should hold only name, price, image and quantity.

CartItemsModel currently takes six constructor arguments, ending in timeStamp and uid, and exposes getTimeStamp and getUid. In UItemDetails the purchase button stamps System.currentTimeMillis() on each line and passes null for uid, because no one is signed in. The order test in OrderTest passes "1" and null for the same slots. I could keep the fields and add an overload, but the extra fields would still be carried around. It is cleaner to drop them, shrink the constructor to four arguments and delete both getters. I still need to check that nothing else calls those getters, probably including ShowOrderDetailsActivity.

The model is Serializable and travels in an Intent extra. Dropping fields changes its serialized shape. That should only matter if something persists these objects, which I should confirm. Every constructor call has to change together, including both lines in the test. The test should still check that the order details screen lists every line, coffee and tea alike.